The RosettaNet MIME message handling code carries explicit casts that do nothing, such as casting the result of getInputStream() to InputStream and the result of selectSingleNode() to Node. These make the parsing logic noisier to read. They also trigger "unnecessary cast" warnings that bury the warnings that matter. The same pattern appears in other modules that use dom4j and generic collections. The code should be free of these redundant casts, with behaviour exactly as it is now: the same parsing, namespace handling, validation and error paths. The build should then report fewer spurious warnings.

In this class, every MIME part is parsed the same way. It reads the Content-Location header, and for RN-Preamble, RN-Delivery-Header, the service header, the failure notification and the service content it calls XmlUtil.getDocument on part.getInputStream(). Each of those calls wraps the stream in an explicit (InputStream) cast. The service header and delivery header checks pull values with document.selectSingleNode and cast the result to Node. This covers messageTrackingID, pipInstanceId, GlobalUsageCode and pipVersion/VersionIdentifier. In both cases the cast names the exact type the method already declares, so it adds nothing at compile time or at runtime.

These casts don't cause a functional bug. The cost is readability and compiler noise. Every redundant cast is an unnecessary-cast warning, and with many of them in this class and in neighbouring ones, a real unchecked or raw-type warning is easy to miss. The header-validation methods are already dense with comments about ErrorCheck, namespace moves and case-sensitive value checks, so the casts only distract. I'm limiting this work to removing casts whose target equals the declared return type. I'm not refactoring the parsing flow.

Removing the casts is cheaper and narrower than the alternatives. I could suppress the warning, but that would hide future ones too. I could restructure the repeated getDocument-then-changeNamespace blocks into a helper, which the code arguably invites, but that changes control flow around the try/catch blocks. Some of those treat parse failures as validation failures, and the service-content one only traces the exception and leaves document null. I don't want to touch those semantics in a cleanup. Dropping a cast that matches the static type produces the same bytecode, so the error handling stays exactly as it is.

The edge cases are the spots where a cast might actually be narrowing. I need to confirm that getInputStream on the part type returns InputStream and that the dom4j version in use declares selectSingleNode as returning Node. If an older dom4j returned Object there, the cast would be required and removing it would fail to compile, so the compiler will show me quickly. The null checks on messageTrackingIDNode and pipInstanceId stay as they are. The GlobalUsageCode and VersionIdentifier lookups still call getText on n without a null check, and I'm leaving that alone here because it is out of scope.

The same cleanup applies elsewhere with the same reasoning. Element.detach() results are passed to add() without a (Node) cast. selectNodes results are iterated as typed lists. Map.Entry getKey/getValue and typed iterator.next() results are used without String, Element or HashMap casts, and the first element of elements() is taken without an (Element) cast. The unchecked (Map.Entry<...>) casts on iterators over wildcard types are still needed and have to stay. I'll check each remaining cast the compiler reports rather than stripping them blindly.

No behaviour should change, so the tests should pin down existing behaviour. They should parse a preamble, delivery header and service header with and without a namespace, and confirm the RNIF V02.00 namespace move still happens. They should confirm that an empty InstanceIdentifier still leaves the tracking ID empty, and that GlobalUsageCode only accepts "Test" or "Production". They should also confirm that, with validateServiceContent false, a malformed service content part still leaves document null without failing the message. A clean compile with the unnecessary-cast warnings gone is the other check.